The email-resume screen still exposes its input fields under résumé-form names (address, email, phone), while the compose-email screen now treats them as "from", "to" and "subject" fields and reads them by those roles when sending a CV to a company. The binding needs fields named for those roles, and each field, including the layouts and the yes/no radio buttons, must point at the view that actually plays that part. Otherwise the email goes out with the wrong sender, recipient or subject text.

Right now the binding holds addressEdit, emailEdit and phoneEdit, and its constructor copies each parameter into the field of the same name. The compose fragment reads binding.etFrom, binding.etTo and binding.etSubject alongside binding.nameEdit, and passes them to sendEmailCV as userEmail, companyEmail, mailSubject and application. So the binding has to offer those names, or the fragment won't compile.

I'm renaming the three edit fields to etFrom, etTo and etSubject rather than adding aliases, so the old résumé-era names don't stay around as a second way to reach the same view. The constructor's positional parameter names stay the same, so I'm wiring each field to the view that fills its role on this screen. etFrom takes the addressEdit argument, etTo the phoneEdit one, etSubject the nameEdit one, and nameEdit the emailEdit one. addressLayout, emailInputLayout and nameInputLayout each take a different layout argument, and radioNo and radioYes are swapped. This crossed wiring only holds if the caller really passes the views in that order. I still need to check the inflate/bind code and the layout ids, because a mismatch would put the subject into the recipient slot and fail silently.

Everything else that touched the old field names needs a look, since other files change too. A test should fill the from, to and subject fields on the compose screen and check that sendEmailCV receives each value in the matching argument. It should also check that picking "yes" sets the radio state the code reads as yes.